The Parcelable code in EleZhongBaoPrice and its nested DetailBean uses a bare `i` as the parameter name in writeToParcel and in the creators' newArray. That makes it unclear what the ints mean: parcel flags in one place, array length in the other. Give these parameters meaningful names so the serialization code reads clearly. Behaviour must stay the same.

Both classes declare writeToParcel(Parcel parcel, int i) and a Creator whose newArray(int i) returns new X[i]. The int in writeToParcel is the Parcelable write flags, and EleZhongBaoPrice passes it on to parcel.writeParcelable(detail, i) for the nested bean. The int in newArray is the requested array length. Naming both `i` reads like a loop index and hides the flags passing, which the existing comment even calls out. I'm renaming them to `flags` and `size`, the names the Android Parcelable interface itself uses, so anyone who knows the framework recognises them at once. I'm not adding annotations or restructuring anything. Only the parameter names change.

These are parameter names on overrides, so callers and the framework contract are unaffected. The write order (delivery_fee, order_id, detail, and the nine strings in DetailBean) stays exactly as it is, and the Parcel constructors need no edits. I need to update every use inside each method body, especially the writeParcelable call, so nothing still refers to `i`. A round-trip test, writing both beans to a Parcel and reading them back with and without a null detail, would confirm the fields and array creation are unchanged.